The Javadoc on PDocument, a text field document that limits input by maximum length and/or a regular expression, is written in Polish. So is the documentation on its constructors and parameters. Contributors who don't read Polish can't understand what the class guarantees. The comments should be in English and keep the exact same meaning: full-text pattern match after an insert, rejected inserts, unchecked removals, and the meaning of null and 0.

PDocument extends PlainDocument and keeps a compiled pattern (null when none is given) and an int maxLength. It has four constructors, and the other three delegate to the two-argument one: the no-argument form passes null and 0, and the others fill in one limit. The class comment says that an insert breaking a limit is rejected, that the regex must match the whole text after insertion, and that removals aren't checked. The parameter docs say null means no pattern and 0 means no length limit. All of this is in Polish. The fix is a faithful translation, not a rewrite. I have to keep every semantic detail, especially "whole text after the insert" as opposed to just the inserted fragment, and the null/0 sentinel meanings, because callers rely on them.

No code changes. The constructor bodies and the Pattern.compile call stay exactly as they are, so behavior is untouched and no new test is strictly needed. Other files in the project probably carry Polish comments too and are worth a look for consistency. If tests exist for this class, they could pin down the documented contract: an over-length insert is rejected, an insert that makes the full text fail the pattern is rejected, and removals always succeed.